In PharmacyViewModelProvider, the field holding the appointment repository provider is named appointmentRepoProvider1. The constructor parameter it comes from is just appointmentRepoProvider, and none of the sibling provider fields carry a numeric suffix. The stray "1" makes the factory harder to read and suggests a second appointment provider that does not exist. The field should match its parameter and the other fields, with no change in behaviour.

Right now PharmacyViewModelProvider stores six providers. Five of them are named exactly like their constructor parameters: applicationProvider, userRepoProvider, bookingRepoProvider, practitionerRepoProvider and metadataRepoProvider. The appointment one is stored as appointmentRepoProvider1, although the constructor assigns it from a parameter called appointmentRepoProvider. In get(), it is passed to newInstance in second position. The suffix carries no meaning, since there is only one appointment provider. The same oddity shows up in ActionSpecHandlerProvider with userRepoProvider1, and I'm fixing that one in the same way so the factories stay consistent. The suffix may have been added to avoid some clash, but I can't see a clash here. The name is unclear, so I'm dropping it.

The fix is a plain rename of the field to appointmentRepoProvider. The constructor assignment then becomes this.appointmentRepoProvider = appointmentRepoProvider, and get() reads the renamed field. The field is private final, so nothing outside the class should touch it, but I'll still search for other uses before I commit. The order of the newInstance arguments and the "once per call" comment stay as they are. A test should check that get() passes each provider's value to newInstance in the same order, with the appointment repo second, and that each provider is asked exactly once.